On the blood sugar range editor, if a bound field holds only "." (for example the high fasting value), pressing back or tapping the back arrow makes checkData try to parse it as a double. The parse throws and the screen crashes instead of reporting bad input. The same happens on the settings screen that reuses this validation. A lone "." should be treated as an invalid value, with the app showing the usual error dialog reading "血糖取值不正确" and the user staying on the screen to fix it.

Right now both exit paths of the editor work the same way: the back arrow in bOnClickListener and onKeyDown for KEYCODE_BACK. If all six fields still match the stored b_blood/h_blood strings, they finish(). Otherwise they call checkData. By the time checkData parses, StringUtil.isNotNull has already passed the trimmed text, so empty fields are rejected with their own messages. A "." is not empty, though, so it reaches Double parsing, and the NumberFormatException is not caught. The settings screen calls checkData from two places with the same gap.

My plan is to wrap each checkData call in a try/catch for NumberFormatException and show showMydialog2("血糖取值不正确") there. The other option is to pre-validate every field inside checkData. That would have to be repeated for all six fields, and it would cut into the ordered comparison logic, whose order decides which message appears. Catching at the call sites leaves that ordering alone, so I'll add a comment in checkData saying that callers handle this case. I also need to correct the onKeyDown comment. It returns false and never calls super.onKeyDown, so the default back handling probably does not close the screen, and only finish() does. The test should type "." into high_blood1 after the empty-value check, press back, and assert that the dialog text is "血糖取值不正确". It should then dismiss the dialog and continue with valid input, which confirms the screen stays open.